The tuning menu's settings item still depends on the old tuning fragment's nested Host interface, the holder's fragment, and the activity's fragmentContainer view. The tuning screen is being rebuilt on standard Fragment and view-model APIs, with host and container contracts defined outside the fragment. The settings item has to work against these new contracts so the tuning menu keeps opening settings.

Right now onMenuItemClick runs in the scope of tuningController.holder.fragment. It casts parentFragment, or activity if there is none, to TuningFragment.Host, and then casts that to MainActivity. It finds the fragment in the container by looking up activity.fragmentContainer.id, and builds a SettingsGroupLambda that calls activity.onSettingsChanged(). TuningFragment now extends plain Fragment and implements Screen and SelectTuningDialog.Host. The new TunerHost interface in the tuner package declares onSettingsChanged(), so the listener should cast to that type instead of a type nested in the fragment. The container id is probably now read from activity.containerIds.containerId, going by the new ContainerHost interface.

I will scope the with block to holder.viewModel, assuming that object still exposes parentFragment and activity. I need to confirm that, and that MainActivity implements TunerHost and exposes containerIds. Either cast still throws if the host is not a MainActivity, which matches the comment. A test should check that a click finds the fragment in the container and that the settings lambda calls onSettingsChanged on the host.